The history video time-selection screen refers to its title, its quick-time option list and every bundle key by raw numeric resource ids. Those numbers are valid only for one build of the resource table. Once strings or arrays are added or removed, they can point at the wrong entry or at nothing. The result is a wrong title, wrong quick options, or keys that no longer match what the history list and car-selection screens expect. The screen should resolve each of these by its named resource, so it keeps working as resources change.

Right now `initData` sets the toolbar title from the integer 2131886777 and loads `quickTimeOptions` from the array id 2130903050. The query button builds a Bundle for `HistoryVideoListActivity`, and each key in it comes from another bare integer. There are four: one for the selected car, one for begin time, one for end time and one for the channel, which is passed as a string. The vehicle picker passes 2131886159 as the activity-type key to `SelectCarActivity`. `onActivityResult` reads the returned `CarThreadBean` under 2131886338. Nothing in the code says which resource any of these numbers means. Each one holds only as long as the generated id table stays exactly as it was.

That fragility is the problem. Resource ids are assigned when the app is built, so adding a string before these entries shifts them. The title would then show some other text, the quick-time list could load another array or throw, and the bundle keys would stop matching the keys the receiving screens use to read them. The comment above the bundle code already says the list screen must read the keys with the same ids. That only holds if both sides name the same resource.

The fix is to use the generated `R` constants: `R.string.title_history_video`, `R.array.history_video_quick_time`, the `bundle_*_key` strings, and `R.string.intent_carThread_key` for the result. I could put the keys in a shared Java constants class, but the code deliberately uses resource strings as keys, and the other screens probably read them the same way. Staying with resources keeps both ends in step without a second source of truth. The permission utilities and the quick menu list get the same treatment, switching to `R.string` and `R.mipmap` names.

Behaviour should not change as long as each name matches the resource the old number pointed to. So I need to confirm each mapping against the current resource table: which string is the car key, which is the start time, and so on. Swapping begin and end would still compile but would quietly break the history query. This file may also need an import of `com.zalnolor.yianpei.R`, as the utility classes need one. That still needs a look, and so does whether `HistoryVideoListActivity` and `SelectCarActivity` already read these keys by name or still use literals of their own.

A test should check that the title and the quick-time array resolve to the expected text. It should also launch the list screen from this one and confirm the car, begin time, end time and channel arrive under the keys the list reads. Finally, it should check that a car returned from `SelectCarActivity` with request code 1 and `RESULT_OK` fills in the car mark.